Each ad-network loader still builds against its own copy of the native-ad load listener, and each copy names its callbacks differently. The Vivo native loader should use the shared listener interface the other loaders are moving to, so a caller can handle any network's results one way. The callbacks it fires, their order and their codes must not change.

Today the Vivo native loader imports AdLoadListener from app.ad.sdk.base.view.feed. When the ad is invalid it calls onLoadError and then onLoadFail, both with code 20009 and the same request; "invalid_ad" goes to the first and "invalid ad" to the second. A null or empty list calls the same pair with code 0 and an empty message. On success it calls onAdLoaded for the single item and then onAdsLoaded with the one-item list. I am moving it to the shared listener in app.sdk.core.ad.callback.listener. There the raw error is reportEventRaw, the reported error is reportEvent, and the list delivery is onLoaded. onAdLoaded keeps its name.

I am changing only names. Codes, messages and call order stay as they are: the raw error before the reported one, and the single item before the list. I also leave the ecpm call and its price in place. The comments in this loader still use the old callback names, so they need a look. A test should use a recording listener. It should check that an invalid ad gives reportEventRaw(20009, "invalid_ad") and then reportEvent(20009, "invalid ad"). It should check that an empty or null list gives the code-0 pair, and that success calls onAdLoaded before onLoaded with exactly one element.